The constructor of the fullscreen activity's binding class takes parameters called `i` and `gridLayout`. These names say nothing about what the arguments are for, and one doesn't match the field it fills. The parameters should carry meaningful names so the constructor reads clearly and is easier to maintain.

Today `ActivityFullscreenBinding`'s constructor takes `int i` and passes it straight to the `ViewDataBinding` super constructor. It also takes `GridLayout gridLayout` and assigns it to the `screenTestGridLayout` field. Nothing is broken, but a reader has to check the body to learn what each argument means. I'll rename `i` to `localFieldCount`, which reflects what the base class expects in that slot. I'll rename `gridLayout` to `screenTestGridLayout` so it mirrors the field, and the body keeps using `this.` to tell the two apart. The `frameLayout` parameter already matches its field, so it stays as it is.

This is a pure rename. The parameter types and their order stay the same, so callers compile unchanged and the generated implementation's argument order still lines up. I'm giving `ActivityMainBinding` the same treatment so the binding classes follow one convention. No behaviour changes, so existing tests only need to confirm that the build still compiles and the views bind as before.